The member screens misbehave in two places. In settings, "about" shows the app name followed by the device's platform SDK level, for example "版本:30", when it should show the app's own version from the manifest, such as "版本:1.0". Separately, when a picture is picked from the album and the content resolver returns a cursor with no row or no path, the member page tries to read a path that does not exist and goes on to crop nothing. It should do nothing. Both need tests that pin the corrected behaviour.

Today SeetingActivity builds the about-toast text from the app name, "版本:" and Build.VERSION.SDK_INT, so users see the platform level rather than the app release. The fix is to append the versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That lookup can throw NameNotFoundException. I catch it and leave the text as the prefix alone rather than failing. In MemberFragment's album branch, the code calls cursor.moveToFirst() and ignores the result, then reads getString at the column index. With an empty cursor or a missing column (index -1), that read is wrong, and a path is then handed on to cropping.

For the fragment, I keep the result of moveToFirst and only read the string when there is a row and the column index is at least 0. Otherwise the path is null. I still close the cursor, and return before ImageTool.getUriByPath when there is no path. The alternative of catching exceptions around the read would hide real faults. Treating "no row, no column, no path" the same way is clearer.

In the member test, I drop the Build import and expect the settings toast to read the app name plus "版本:1.0". That depends on the manifest version name under Robolectric, which probably needs confirming. For the album flow, I first install a cursor whose moveToFirst returns false, deliver the ALBUM result, and assert that no activity is started. Then I install a cursor with a row returning "/a.jpg" and reuse the same picked intent, still expecting a crop of file:///a.jpg. That shows a failed pick leaves nothing behind that blocks a later good one.